The geo map tests run against a small made-up five-station network. The test builds it as JSON and writes it straight into the route view model. It also plans routes by handing a computed result directly to the route status. None of this goes through what the app really does: install the shipped map bundle, load the network from it, and plan a journey when the user picks two stations. The tests should drive the geo map with the real Boston network and the real selection flow. Then a break in loading or offline planning shows up here and is not hidden by a stub.

Today `start()` builds the activity and then parses a hand-made JSON object with `NetworkParser`. It pushes the result into `routeViewModel.getLocationData()` and keeps it as `network`. The object is five clusters "a" to "e" on one latitude, spaced 0.08 degrees of longitude apart, with line x running a-b-c and line y running c-d-e. The route test calls `getRoute` for "a" to "d" and puts the `RouteResult` straight into `getRouteStatus()`. So neither the bundle install nor `loadNetworkData` nor the selection-driven planner is exercised, and a regression in any of them would pass. The assertions also lean on the synthetic layout: `STATIONS.length()`, the "c" interchange, and `station(int)` computing coordinates from an index.

I want the fixture to be the real map. In `start()` I wait until `OtaManager.isAMapInstalled(activity)` is true. Then I call `routeViewModel.loadNetworkData(activity)`, as the network map page does once it is set up, wait for the location data to be non-null, and take that as `network`. `station` becomes an instance method that reads latitude and longitude from `network.getCluster(code)`. That way the expected positions come from the same data the fragment draws. The counts use `network.clusters.length` in place of the string length. That covers the station markers, the hidden and then visible titles, and the `openGeoMap` wait on `2 * clusters`. None of these counts is hard-coded.

For the route I don't want to keep feeding a result into the status. I copy the current selection with `copySelection()`, set start to "harvard" and finish to "copley", and post it to `getSelection()`. That is what two station taps do. Before that I set the active network info to null on the shadow `ConnectivityManager`. The card then plans offline, with no server involved and nothing flaky. The existing `await` on two route lines and a zoom past the network zoom still fits. Harvard to Copley is Red then Green, so there are still two legs.

The assertions need care with the real geometry. The change marker (type 7) should sit at "park_street". The Red leg's polyline should end there, so I check its last point rather than a fixed index like 2. The old test could use index 2 only because the first leg ran through exactly three stations, a, b and c. The camera target's longitude should fall between Harvard and Park Street. For the focus-station test, the notifier after switching back should be "kendall_mit", the station nearest the middle of the network.

For the location test, the old offset of +0.01 latitude and +0.02 longitude was fine with stations 0.08 apart. On a dense real network it could land nearer a neighbour. So I move the fix only 0.001 latitude and −0.002 longitude from "kenmore" and expect "kenmore" as the start cluster. This depends on nothing else lying closer at that offset. It probably holds, but I should confirm when running it.

Cleanup follows. The `network()` builder, `STATIONS`, and the JSON, `NetworkParser`, `RouteResult` and unused `assertFalse` imports go. `Context`, `ConnectivityManager`, `Cluster`, `OtaManager` and `TimeUnit` come in, and the fully qualified `TimeUnit` in `tap` becomes the import. `start()` and the route test no longer throw checked exceptions. The tests now need the shipped bundle to be installed in the Robolectric run. The bundle setup the other tests use probably covers this, but I should check how the build supplies it.